The theme receiver and related theme code open the "theme_config" preferences in world-readable mode. That mode is deprecated, and newer Android versions refuse it, so theme switching can fail there. Theme preferences should read and write reliably, kept to the app itself.

ThemeReceiver opens "theme_config" with MODE_WORLD_READABLE in two places. getUsingThemePkg reads the "ic" key, and setThemePkg writes "ic" and "bg" to the chosen package. That mode is deprecated. On recent platforms, an app targeting them that requests it gets an exception instead of a preferences object, so both the receiver and the theme list break there. Since nothing outside the app should need this file, I switch both calls to MODE_PRIVATE. I don't open the file another way or move the data, because the key layout stays unchanged.

The same file name is opened from ThemeListActivity, ThemeResource (init, destroy and the theme-changed listener) and AlmostNexusSettingsHelper.getUsingThemePkg. Those must switch as well, so no remaining caller still asks for world-readable access. Existing prefs files created under the old mode probably keep their current file permissions, but the values stay readable. A test should open these preferences without an exception. It should also check that a package written by setThemePkg is read back by ThemeResource and the settings helper, and that the change listener in ThemeListActivity still fires.